The category tab adapter carries lint warnings that add noise to code review. One is an unused local preferences object that gets built every time a view holder is created. The others are redundant casts on view lookups. It should compile warning-free, with no change in behaviour.

In onCreateViewHolder, CategoryTabAdapter builds a SharedPref from mCtx and never reads it. It only inflates tab_category_item and wraps the view in a CategoryViewHolder. The local is dead, so dropping it only saves an allocation per holder. I should still check that the SharedPref constructor has no side effect the adapter relies on. If it does, that work belongs somewhere explicit, not in an unused variable.

In the CategoryViewHolder constructor, itemIcon, activeT and categoryText are assigned through explicit ImageView and TextView casts on findViewById. With the generic findViewById signature the compiler infers the type from the field, so the casts do nothing and can go. This is probably fine given the project's compile SDK, but I should confirm it. The fields and their types stay as they are. No other file needs to change. A test only needs to confirm that holders still bind the same three views and that the tabs render as before.